When an admin uploads a gallery photo and the server refuses it (for example because the chosen category no longer exists), the app should tell the user "Photo not uploaded". It should not appear to succeed, and no photo record should be created. This needs a regression test so a refused upload is never reported as uploaded.

Only one file changes, and it is the test file, so this is a regression test for behaviour the upload screen should already have. The existing tests in GalleryTest drive a happy-path upload and check that the stored image lands under the school's include folder. Nothing yet checks what happens when the backend rejects the request. I need a case where the form is valid on the client side but invalid on the server. The cleanest way is to open PhotoUploadFragment from adminGallery and wait for the category spinner's adapter to load. I pick the second entry, then delete the "sports" row from gallery_categories in the fake store before submitting. That way the spinner still offers a category the server will refuse.

After that I type a title, attach a camera image and click submitdetails. I wait for the latest toast to read "Photo not uploaded" and assert that no gallery_photos row titled "Prize Day" exists. I am assuming index 1 maps to the sports slug, which probably needs a look against the fixture ordering. If the code under test currently shows a success toast on a refused response, this test will expose it.